The route view can crash, or draw garbage, when the view is torn down while a route refresh is still running. The native handle can be freed partway through a refresh. Later, the draw loop can hit a band entry that was never filled in. A stale background-clear state also lingers after a valid route arrives. Refresh and cleanup should be robust to each other, and drawing should tolerate missing bands.

Right now `cleanup()` checks `mInited` and `mHandle` and then calls `nativeFree(mHandle)`. `getDrawPoints()` checks the same fields and then calls `nativeGetDrawPoint(mHandle, width)`. Neither is guarded, so if these run on different threads, which I think is likely, the handle can be freed between the check and the native call. Making both methods synchronized on the view closes that window. I'm keeping the lock per call rather than around the whole refresh so the view's lock isn't held across the loop. The downside is that cleanup can run between the outline fetch and the band fetches. In that case `getDrawPoints` probably returns null for the later entries, and `mRoutePointsArr[i]` ends up null.

So the band-drawing loop, which runs from the widest band down to index 0, has to skip null entries instead of handing them to `drawPath`. Separately, once the centre line has at least 4 values, the route is drawable, and `mClearBackground` should be reset to false at that point so the background is no longer treated as cleared. A test should call cleanup concurrently with a refresh, check that nothing crashes, and check that a band array with some null entries still draws without an exception.